Several parameter names in the NP packet classes don't match what they carry. A BandId is called "bandName", and the second NmxField in createHeader is called "band2" when it is the meta band name. This misleads readers and callers. The names should describe the values so the signatures document themselves.

In NpThreePacket, the constructor takes a BandId named bandName. The createHeader override also takes a BandId named bandName, plus an NmxField named band2. Both are passed straight to the superclass constructor or to NpThreeHeader. A BandId is more than a name, and band2 says nothing about its role. The constructor already calls the matching NmxField metaBand, so the header parameter is clearly the meta band's name. I'll rename them id and metaBandName, keeping the Position loc and the other parameters unchanged.

This is a pure rename, so types, ordering and arity stay the same, and the override still matches the abstract createHeader in AbstractNpPacketCoreTwo. Java callers bind by position, so nothing downstream breaks. I'm renaming the same way in sibling classes, such as the setters in AbstractNpPacket and the Steim factory parameters. The parent declaration's names probably deserve a look for consistency. No behaviour changes, so a test only needs to confirm that the code still compiles and that the existing packet round-trip tests still pass.